In ChartSpacingLayout, the size holder's set method and the measure override take parameters named i and i2. That says nothing about which value is the width and which is the height, or what measure's inputs mean. Give them descriptive names so callers and maintainers can read the code without guessing. Behaviour must not change.

Right now the inner size class's set(int i, int i2) assigns i to width and i2 to height, and measure(int i, int i2) takes two opaque ints. You only learn which is which by reading the body, and measure's body doesn't seem to use them near the top. I want to rename them width/height and widthSpec/heightSpec. The "Spec" suffix says these are measurement inputs, not final sizes. That keeps them apart from the width and height fields on Size2.

This is only a rename, so argument order and assignments stay exactly as they are. Java positional calls don't care about parameter names, and the measure override keeps its signature, so nothing outside this file has to change. I'll still check the rest of measure's body for any use of the old names i or i2 and rename those too. Otherwise it won't compile. No new test is needed. Existing layout tests should pass unchanged.